In the download progress fragment, several local variables and callback parameters have meaningless names such as n, n2 and s. This makes the progress handler and the dialog callbacks hard to follow. Someone reading them has to work out from context that one value is a percentage, another a download speed, and that the dialog arguments are a request code and optional custom text. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same progress value, speed text, support email body and guide-reopen logic.

The progress receiver computes an int from the double array extra. It takes the larger of the done amount (index 1) and one hundredth of the total (index 0), divides by the total and multiplies by 100. The result goes straight into progressView.setProgressValue, so it is a percentage, but it is called n. When the array has more than two entries and speedTextView exists, the third entry is cast to int, formatted with AppUtils.formatBytes and shown in parentheses, and that value is called n2. Both names give the reader nothing. I'll call them percent and speed, which matches the comments already above them.

The dialog callbacks have the same problem. In onDialogConfirmed and onDialogCancelled the first int is compared against 2110 to pick out the download-error dialog, so it is a request code. The String in onDialogConfirmed is optional text that, when not empty, goes at the start of the support email body followed by a newline. I'll name these requestCode and customData. I'll leave the trailing Object parameter named o because nothing in these methods uses it and I don't know what callers put there. Renaming parameters on an overriding method doesn't touch the interface signature, since Java matches overrides on types alone. The interface declaration can keep whatever names it has, though it may be worth lining up later.

I'm deliberately not going further. I could pull 2110 into a named constant or move the percentage formula into a helper. But the magic number may be shared with whoever opens the dialog, and a constant would be a new identifier with its own placement decisions. Extracting the formula would risk subtle changes to the clamping, and the comment already explains that clamping. This pass stays a pure rename.

For edge cases, each renamed identifier is local to its method. I need to replace every use inside each method: the StringBuilder in onDialogConfirmed appends both the custom text and the request code, and both must now use the new names. Nothing outside these methods refers to them. The inner receiver class sits in the same fragment, so no other file changes. I should confirm that percent and speed don't shadow a field of the same name in the enclosing class. They don't matter at runtime, but shadowing would confuse readers.

Tests should show behaviour is identical. For total 5000, done 20 gives progress 1 and done 2500 gives 50. Speed text shows the formatted bytes in parentheses. Confirming dialog 2110 with "abc" builds a body starting "abc\n2110__", and with an empty string it starts "2110__". Cancelling 2110 still calls OfflineStorageUtils.openCurrentGuide. Other request codes do nothing in either callback.